In the bitmap-loaded callback that sizes the list's header image, the computed height sits in a local named just `h`. That is hard to follow next to `imgHeight` and `screenWidth`. The variable should say what it holds, the header's height, and behaviour must stay exactly the same.

When the bitmap arrives, the handler scales it to the screen width. It multiplies `screenWidth` by `imgHeight` before dividing by `imgWidth`, so integer math keeps precision. It stores the result in `h`, builds `AbsListView.LayoutParams` from width and `h`, and then adds the view as a list header. The only problem is the name. `h` sits among several width and height values and does not say which height it is. `headerHeight` ties it to the header view that receives the params.

I will rename the local and its one use in the layout params. The arithmetic, the order of operations, and the trailing comment on proportional scaling stay as they are. The existing comment's 1080-wide example giving 810 should still hold. This is purely cosmetic, so there are no new edge cases. The existing divide-by-`imgWidth` behaviour is unchanged. A test, if any, would only confirm that the header params still come out as screen width by the scaled height.